Long-pressing the profile tab on the main screen should open a sheet for switching between visible sources, and long-pressing in the reader should show info about the current chapter. Both calls go through unclear helper names, so neither sheet reliably opens.

Right now, kind 3 of LongClickHandler casts the target to MainActivity and calls S1(page.A(), ...) on a new sources sheet. The reader branch calls the same S1/A pair on ChapterInfoFragment, but only when viewModel.currentChapter is non-null, and it returns true either way. I can't tell what S1 and A are meant to be. The plain DialogFragment call is show(supportFragmentManager, tag), so I'll use that in both branches and keep the tags "CurrentChapterInfoSheet" and "SourcesBottomSheet".

For the source sheet to do anything, it has to exist with a confirm button. That button goes through ClickDispatcher kind 0, so kind 0 moves out of the pending file and back into onClick. An unknown kind should then throw instead of being silently ignored. A test should pin down a few things. A long press on kind 3 shows the sheet under its tag and returns true. A reader with no current chapter opens nothing but still returns true. Confirming the current source only dismisses the sheet, without a restart.